The Robolectric test files carry tracker bookkeeping in their comments. Class and test docs open with tags like "Issue 19 (misca):", "E2:", "E8 (issue 89):" or "F2:", and inline notes end with "(issue 96)" or start "issue 116:". These references mean nothing to someone reading the code, and they go stale as the tracker changes. The comments should say only what each test checks, with the issue and section labels dropped, so the test suite reads on its own terms.

In DepartmentWorkOrdersTest the class KDoc reads "Issue 19 (misca): the department's work orders (E2), …". Each test KDoc starts with "E2:". The titleHeads assertion has an inline comment that starts "issue 116:". None of these labels explain anything. The behaviour is already in the prose that follows each label: orders listed with their states and found by number, the picker's count following a department taken off its bar, the title bar heading 部门工单. So I remove the prefixes and parenthetical tags and leave the rest. Where a sentence begins after the removed prefix, I capitalise its first word. In the class doc I take out the "(E2)" in the middle of the sentence so it still reads cleanly.

The same cleanup has to go through the sibling test files so the suite is consistent. That includes ErpSaleOrdersTest ("E8", "issue 89", "issue 96", "issue 116"), StorageJobsTest ("Issue 14 (production)", "F2", "issue 77", "issue 89") and ProductionJobsTest ("E3", "issue 86", "issue 96"), and probably others that use the same tagging. I considered keeping the labels in a separate mapping, but nothing in the code reads them, so dropping them is enough. The change touches comments only. Code, assertions and Chinese UI strings such as 部门工单 stay exactly as they are. Nothing new needs a test. The existing tests should simply compile and pass unchanged. A quick search for "issue " and E/F section prefixes afterwards should confirm that none are left.